The floor view's delete buttons tell the open detail screens to remove a floor or a reply. The code that does this is very hard to read. Handlers are looked up, cast and called through a class, a type and a method whose names are unclear: `b.a(...)`, `b_2` and `.a(code, obj)`. Nobody can tell from reading it that this is a message dispatch to a named screen. The same pattern is repeated across the model views. The wanted result is that the dispatch reads plainly as "find the handlers registered for this screen and send them a code and payload", with delete behaviour unchanged.

Right now each delete branch in `onClick` does the same thing. It asks `com.mdx.framework.a_2.b.a` for the list registered under a screen name, "FraHuoDongDetail" or "FraTieZiDetail". If that list is non-empty, it casts the first entry to `com.mdx.framework.g.c.b_2` and calls `.a` on it with a code and a payload. For the floor delete the code is 1 and the payload is `position`. For the two reply deletes the code is 2 and the payload is `replyOperator`, after its kind is set to `position` and its label to the first reply's id. The logic is simple, but the names hide it: a reader has to work out separately that `b.a` is a registry lookup and `.a(int, Object)` is a send.

So the need is readability, not behaviour. I want the lookup to be named for what it returns, handlers for a screen key. I want the cast target named for what it is, something that receives messages. I want the call named as a send. I'm taking the framework's registry and handler under clearer names, `MessageBus.getHandlers` and `MessageHandler.send`, and importing them at the top instead of spelling out fully qualified packages inline. I need to check that those types really exist in the framework with the same semantics: returning the same list, and taking the same `(int, Object)` arguments.

I considered pulling the repeated "if present, send to first" blocks into one helper in this class, since the file repeats it six times. I'm not doing that here. The same pattern also appears in ModelLouCengTop, ModelPengYouQuan, ModelHuiFuPengYouQuan, ModelHuiFuPengYouQuanTop, ModelHuiFuLouCeng, PraiseClickListener and PengYouQuanDeleteConfirmListener. A pure rename keeps every call site line-for-line comparable and makes review trivial. A helper can come later. I'm also keeping this change strictly to naming, so the values each branch sends stay exactly as they are.

The edge cases to keep intact are these. The `size() > 0` guards stay in this file, so if neither detail screen is registered nothing is sent. If both are registered, both get the same message, as the existing comment says. Only index 0 of each list is ever used. ModelLouCengTop and the other views call `.get(0)` without a size check, and they must still do so after the rename, neither gaining nor losing a guard. Every file that used the old lookup or the old handler type needs the same treatment. I should search the project for any remaining use of `a_2.b` or `g.c.b_2` so nothing is left on the old names.

A test should register a recording handler under "FraHuoDongDetail" and click the floor delete. It should check that the handler got code 1 with the position. Clicking either reply delete should deliver code 2 with a `replyOperator` whose kind is the position and whose label is `topic.replys.get(0).id`. A second test with both screens registered should see both receive the message. A third with neither registered should see no exception and no dispatch.